The cluster control operations carry misleading names. Starting a cube load is called writeTuple, stopping a load is called setRunning, and unloading a cube is called removeTuple. Anyone reading the HTTP status handler, the main form or the remote proxy cannot tell what these calls do. The operations should be named for what they actually do, consistently across the command interface and every caller.

The status handler currently answers the load request by calling server.writeTuple(cubeConfig, true). It answers "stoploading" with server.setRunning(true) and "unloadcube=" with server.removeTuple(name, true). Under those names, ServerNode starts loading a cube, stops an in-progress load, and unloads a loaded cube. In setRunning the parameter is even named stop, which is the reverse of what "setRunning" suggests. I want to rename them in the RemoteCommands interface to startLoading, stopLoading and unloadCube. I also want the last parameter called block where that is what it means. A rename keeps behaviour identical. Adding new methods and deprecating the old ones would leave two sets of names for one thing.

Because the names live on the interface, every implementer and caller must follow: ServerNode, RemoteProxy, MainForm, ServerTask, and the comment in LoadCubeTask. The compiler will flag any caller I miss. Anything that invokes these methods reflectively or by name, such as serialized proxy commands between nodes, probably still needs a look. A test should confirm that the three status-handler queries still reach the same server operations with the same boolean arguments.